When the main screen is recreated from saved state, for example after a configuration change or after the process is killed in the background, the bottom tabs misbehave. Fragments from before the restore stay in the container alongside freshly created ones, so more than one tab's page can be on screen at once and switching tabs does not hide the old pages. After a restore, the screen should show exactly one tab page at a time, reuse the pages that already exist, and not pile up duplicates. The activity should also stop holding on to its destroyed instance.

Today `onCreate` takes the support fragment manager and calls `setTabSelection(3)` so the map tab shows at startup. `setTabSelection` checks whether the field for the chosen tab (`homeFragment`, `FoundFragment`, `mapFragment`, `orderFragment`, `personalFragment`) is null. If it is, it creates a new fragment and adds it to `fl_main_fragment` without a tag. After recreation every field starts out null, but the fragment manager has already restored the fragments that were added before. So the map fragment gets added a second time, and any other tab the user opens gets a duplicate too. The hiding done when tabs switch probably works only through these fields, so it cannot reach the restored copies. They stay visible underneath or on top of the new ones.

I want the activity to take back the restored fragments rather than ignore them. To do that, each fragment needs an identity that lasts through a restore. I'll add each tab's fragment with a tag equal to its tab number, "1" to "5". Then in `onCreate`, right after getting the manager and before `setTabSelection(3)`, I'll fill each field from `findFragmentByTag`. A tab that was never opened comes back null and is still created lazily. On a fresh launch all lookups return null, so behaviour there doesn't change. I considered two alternatives. One is to skip `setTabSelection` when there is saved state, but that leaves the fields null and the hide logic still blind. The other is to remove every restored fragment, but that throws away their state for no reason. The casts are fine because each tag is only ever used for one fragment class.

Separately, the static `mainActivity` reference keeps a destroyed instance alive. I'll clear it in `onDestroy`, but only when it still points at `this`. During a recreate the new instance may probably already have stored itself there, and a plain null assignment would wipe out the live one.

The test should build the activity with a logged-in user id. It should open tab 2, recreate, and let things settle. After that it checks that the map fragment is the one shown. Then it switches to tab 5 and checks that the personal fragment is shown. Finally it asserts that the manager holds exactly 3 fragments (map, found, personal). Duplicates from the restore would push that count higher, and a failure to hide restored pages would break the "shown" check.